When renaming an exported cut video fails part-way, the gallery entry is left inconsistent. On Android 10 and later a failed MediaStore update can leave the item stuck as pending and invisible. On older versions a failed file rename leaves the MediaStore row pointing at a path that doesn't exist. The entry should stay usable and consistent with the file on disk.

In the rename path, the code updates the MediaStore row for `uri_video` and then calls `notifyChange`. If any of that throws, the catch only prints the stack trace. On API 29+ that can leave `is_pending` set, so the video stays hidden. Below 29 the code calls `file1.renameTo(File(newFilPath))` and ignores the result. If the rename fails, the row already carries the new display name and path while the file keeps its old name. `queryExportVideoFromUrl` then looks up `newFilPath` as if nothing went wrong.

I'll keep the fixes local and best-effort. In the catch on API 29+, I'll clear `values`, put `is_pending` back to 0, and wrap that update in `runCatching` so a second failure can't escape. Below 29 I'll check the boolean `renameTo` returns. On failure I'll point the row's `_display_name` and `_data` back at `file1`, and skip the re-query so `result` stays null and the existing error toast shows. A test should fake a failing rename and check that the row matches the real file and the error path runs. It should also force the update to throw on 29+ and check that `is_pending` ends up 0.